The analytics mappers are being moved onto a single shared mapper contract whose entry point is named `apply` instead of `map`. The content breadcrumb input type is also moving into the analytics input package. The played-content-error mapper still overrides and calls `map` and imports the breadcrumb input from its old location, so it no longer matches the contract and cannot build alongside the other mappers. Bring it in line with the new contract. The tracking data it produces for a content error must not change.

The mapper implements `LogoutEventMapper` and overrides `map(param: AppEvent.PlayedContentError)`. It builds the event by delegating to four collaborators, each through its own `map` call: `contentPreviewMapper`, `contentLinkMapper`, `durationMapper` and `breadCrumbMapper`. It constructs a `ContentBreadcrumbInput` from the track preview's content link and the navigation breadcrumb, and it imports that class from `app.breadcrumb`. Since the interfaces now declare `apply`, both the override and every delegate call have to become `apply`. The import also has to point at `app.analytics.input`.

I am keeping this a pure rename rather than adding `map` as an alias that forwards to `apply`. The dispatcher and the sibling mappers such as `PageViewEventMapper` are already switching to `apply`, and keeping two names would leave the contract ambiguous. No logic should change. `playDuration` is still divided by 1000 before it reaches `durationMapper`, and a null duration still yields an empty list through `orEmpty`. The single clock read still makes the first and last error times equal on a user's first error. Breadcrumb properties are still appended after the flattened list.

Elsewhere, `AnalyticsEventDispatcher` has to call `playedContentErrorMapper.apply(param)`. Any other users of `ContentBreadcrumbInput`, and the DI wiring, probably need the new package too, and that still needs a look. A test should build this mapper with stub collaborators and confirm that each one is reached through `apply`. It should check that the resulting properties match the previous output. It should also cover two edge cases: a null `playDuration` adds no duration properties, and a non-null one is passed in seconds.